The operation classes and listener callbacks that the trading-partner presenters use for adding and editing partners have names that don't match each other or what they do. The listener interface speaks of "create" while the operation speaks of "add". "Edit" is used where the operation is an update. The negative callbacks are called "failed" even though the presenters treat them as the user backing out, and do nothing. I want the operation types, the listener and its four callbacks renamed so each one plainly says what it means, with the same behaviour in every partner presenter.

Right now FtpPartnerController implements CreateOperationListener and holds, among its collaborators, an AddOperation and an EditOperation. The static factory builds each one with create(form.getComponent()), and the public constructor accepts them for injection. There are four callbacks. addSucceeded calls notifier.showSuccess() and leaves the form open. addFailed does nothing. editSucceeded closes the form, resets the state and reports the saved partner to the listener, in the same order as cancel. editFailed also does nothing. The AFTP, TFTP and REST controllers follow the same pattern with their own error handler or notifier.

The problem is only naming. A listener called "Create" is paired with an operation called "Add". "Edit" describes the UI action, not the update the operation performs. "Failed" suggests an error path, yet every presenter ignores it with "no action required". That probably means it fires when the user abandons the operation, not when the server rejects it. Someone reading a controller cannot tell from these names what each hook is for. I'm renaming the operations to AddPartnerOperation and UpdatePartnerOperation and the listener to AddOperationListener. The callbacks become onAddCompleted, onAddCancelled, onUpdated and onUpdateCancelled. Before I settle on "cancelled" I still need to check inside the operation classes exactly when the negative callback fires, so the new name is accurate.

I'm doing a straight rename rather than adding new names beside the old ones with deprecated forwarding defaults. The listener has a handful of implementers, all presenters in this GUI package. Keeping both sets of method names would leave two ways to hook the same event and invite controllers that override the wrong one. A single rename across every implementer keeps one vocabulary. I'm deliberately leaving the fields and constructor parameters named addOperation and editOperation for now. Renaming them adds churn without changing meaning. The class comment about "a successful edit" calling clearState still reads correctly, because the user-facing action is still an edit.

The rename has to land everywhere at once or the build breaks. That covers the operation classes and the listener interface themselves, and the imports, fields, factory calls, constructor signatures and @Override methods in the FTPS implicit, AFTP, TFTP and REST controllers. Anything else that implements the listener or calls the old create methods also needs a look. Test doubles or mocks built against the old types will need updating too. Callback bodies stay exactly as they are, including the close-reset-notify order in the update path, so no behaviour should change.

Existing controller tests should keep passing after only the type and method names change. Those tests should pin down four things. onAddCompleted shows the success notice and leaves the form open. onUpdated closes the form, resets the state and hands the saved partner to the listener in that order. The two cancelled callbacks touch neither the form nor the listener. A check that the factory still wires real operation instances through the constructor guards against mismatched injection.